Errors from the takeover chooser's eligibility check, overlay selection and prime benefit fetch are never logged, even though each has an error-logging hook. Failures get silently replaced with fallback values, so broken takeovers can't be diagnosed. These errors should show up in the logs while keeping the same fallback behavior.

In the RxJava chains for checkEligibility(), chooseOverlay() and fetchPrimeBenefit(), onErrorReturnItem comes before doOnError. onErrorReturnItem swallows the error and emits a fallback: false for eligibility and prime benefits, Optional.empty() for the overlay. Because of that, the doOnError placed after it never sees an error, and the logger.e calls with tags like "SSTakeoverChooser" are dead code. The fix is to put doOnError first in each chain so the error passes through the logging side effect before the fallback replaces it.

I considered logging inside a lambda passed to onErrorReturn instead. Reordering is smaller, keeps the existing doOnError pattern, and leaves the fallback values exactly as they are. Downstream behavior should not change: map still gets false or the empty Optional, and blockingGet still returns the fallback instead of throwing. A test should make each source fail, check that the logger receives the matching message and throwable, and check that the fallback values are still emitted. It's probably worth checking the rest of the class for the same ordering mistake.